The addRecords method in LuckRecordAdapter takes its incoming page under the parameter name records2. It reads like a typo for the adapter's own records field. Its sibling adapter uses yet another odd name, record_s. Both should use one descriptive parameter name so the code reads clearly and consistently.

Right now addRecords(List<MyLuckRecordBean> records2, boolean isLoaderMore) clears this.records when isLoaderMore is false. It then calls this.records.addAll(records.size(), records2) and notifies the adapter. The name records2 sits next to the field records, so it is easy to misread which list is the incoming one. The javadoc @param and the inline comment about a null argument throwing both repeat that name. SimpleLuckRecordAdapter has the same method with a parameter called record_s. I want one clear name, newRecords, in both adapters, including their javadoc @param tags and the comment that mentions a null argument.

This is a pure rename. The clear-or-append branch, the insert position and the notifyDataSetChanged call stay exactly as they are. A null argument still throws from addAll. Callers pass the list positionally, so they probably need no change, but that is worth confirming. No new behaviour needs testing. Existing tests of replace versus append should keep passing as they are.